When the chain-module plugin is applied to a root project, there is no shared context carrying the root's short name and group. Chosen component subprojects need it to find sibling projects such as the core at ":<shortName>-<reg>-<comp>" and to print the group in info tasks. The plugin should provide that context automatically.

Right now the plugin's apply step creates the module extension under ChainModuleConstants.MODULE_EXT_NAME only if one isn't already registered. It then creates the info task and defers the rest to afterEvaluate. Nothing records a context that subprojects can share, so a mod subproject has no root short name for building the path to its core sibling. I'll register a context extension under ChainModuleConstants.CONTEXT_EXT_NAME with the same find-before-create guard as the module extension, so a context that is already present is left alone. I'll pass the constant name as the short name and the project group as a string. The group may be a non-String object, so I convert it with "${project.group}".toString().

The handoff to chosen subprojects probably happens in afterEvaluate or in the comp plugins, and that still needs a look. The test should check three things. Chosen comps get their plugins, and an unchosen one like web does not. The mod's "chain" extension is the very same object as the root's. The mod's api configuration depends on the core project.